The shared UI helpers in our theme file are hard to read because many names describe something other than what the code does. Functions returning the theme's small and medium shapes are called brushes, a general press modifier is named after "back", a search field, a segmented control, a sheet header, a slider and a snackbar host carry unrelated "show…" names, and several parameters are misleading. Haptic calls use bare numbers, and some comments are wrong. Please give these helpers and their parameters names and comments that match their behaviour, update every caller, and keep what appears on screen unchanged.

The file holds most of our shared composables, and much of it reads as if it does something else. ThemeBrushTokens.primaryBrush() and secondaryBrush() return the active theme's shapes.small and shapes.medium, yet they are named brushes and used with clip, background and Shapes. applyBackClickable takes onClick, enabled, a shape, a role and a scale, and chips and ActionButton use it for ordinary presses, so "back" misleads. The public composables are worse: showActionButton is a single-line search field with an IME search action, showPageIndicator is a segmented selector, showConfirmationDialog is a header row, showLengthField is a labelled slider, and showEmptyState only wraps SnackbarHost. Their parameters match: the search field calls its query "text", its change callback "onClick", its hint "contentDescription" and its search callback "onLongClick".

The cause is naming that no longer fits the code, and the code states the correct meaning in places. The search field's own KDoc and comments speak of a search field and an IME search action. The slider writes its label into stateDescription, so it is the value text. LabeledItem's "selected" only decides whether a chevron shows when onClick is set. ThemeIcon's "painter" is an ImageVector. selectTint's "grey" is an alpha outside dark glass. In LabeledCard, "bodyFocusRequester" holds a PointsHolder that the divider drawer and the measure policy share. I rename each after its role: smallShape/mediumShape, pressable, DsSearchField, SegmentedControl, SheetHeader, lengthSlider, DsSnackbarHost, plus the matching parameter names. I do not wrap the old names in deprecated aliases, because these helpers are internal and keeping two names would prolong the confusion.

A few spots need more than a rename. performHapticFeedback gets 26 and 4. The comment says these are the segment tick and clock tick, so I use HapticFeedbackConstants.SEGMENT_TICK and CLOCK_TICK, keeping the same SDK_INT >= 34 check. In ContrastAwareText the dark colour is written twice as the literal 0xFF111114, and the comment warns they must match. Using the darkText value removes that risk, and a tie still picks white through >=. In LabeledCard the continuous-corner branch should build a ContinuousCornerShape instead of a RoundedCornerShape. The glass level should come from the LocalGlassLevel composition local, not defaultBrush.current.toInt(). The default horizontal padding should read contentHorizontalPadding(), not floatStageTopPadding(). I still need to confirm that the new padding default gives the same value as before. The glass level is clamped to 0..2 either way.

Some comments are simply wrong. The progress bar comment says only "clarity" snaps under reduced motion, but as I read the other branch it snaps as well, so the comment should say both snap and name SegmentAnimationSpecs.springSpec for the non-clarity spring. The BackButton note about Phosphor glyphs missing from the build is not something this code shows, so I cut it down to "The Material arrow."

Callers must change with it. The Java ThemeBrushTokens class gets the new method names and a "Shapes" doc comment. The generated ButtonContentLambda calls DsSearchField with positional arguments, so only the name changes. The chip and search files move to pressable and mediumShape. In the rows file, selectableRow and groupRow rename selectedHint/selectedContent to subtitle/leadingContent, and a comment there wrongly names pressedColorSpec where slowTween is used. Callers with named arguments, such as painter = or selected =, will fail to compile until fixed, which helps me find them. I also need to find callers in files I have not opened.

Most of this should not change behaviour, and tests should check that. The IME search action should pass the current query to onSearch, do nothing when onSearch is null, and use the compact SearchField, not the text field, in Compact mode. The slider should expose the value text as stateDescription. ContrastAwareText should pick white on a tie. LabeledItem should show its chevron only when showChevron is set and onClick is non-null. SegmentedControl should render one cell per title and not break on an empty list.